The pay button content cannot run under the real Compose runtime. It casts its composer and result to unclear types, so a normal Compose host or test cannot render it. It should work with a standard Composer so its enabled and click behaviour can be tested.

Right now PayButtonContent.invoke casts its first argument to r0.k_2 and then to r0.a0_2. It calls B() and W() on that object to decide whether to skip, and it returns im.v_2.a. The onClick field is typed as raw vm.a_2. A test that passes currentComposer is probably rejected by those casts. So I type the composer as androidx.compose.runtime.Composer. I use skipping and skipToGroupEnd under the same condition: the low bits of p2 masked by 0xb equal 2. The function returns Unit. I widen onClick to vm.a_2<*> so a vm.a_2<Unit> fits.

With p2 of 0 the mask never equals 2, so the button always builds. The PaymentButtonContent calls also need plain Color arguments. A test should pin these cases: disabled when loading or when not primary, enabled when primary and idle, and one click incrementing the counter once.